The screens that colour the status and navigation bars still call a helper in the separate de.valrovan.navship.progressing package. Bar colouring should come from the shared map utilities instead, so that these screens no longer depend on that progressing package and keep their bar colours.

PremiumDiscount currently imports de.valrovan.navship.progressing.UIProgressing and calls UIProgressing.statusBarSetColor(this) right after setContentView. Sibling screens such as PremiumTrial and the Signs preference fragment make the same call. MapUtils is gaining a static statusBarSetColor(Activity). It clears the translucent-status and fullscreen flags, draws the system bar backgrounds, and sets fixed status and navigation bar colours. It also does nothing when the activity or its window is null. So in this class I only swap the import for app.map.MapUtils and point the single call at it. The call stays in the same place in onCreate. I keep no thin wrapper in UIProgressing, because the point is to drop the dependency rather than route through it.

Signs also moves from TypefaceUtil.overrideFont to FontOverride.setFont. The other callers of UIProgressing across the project still need a look before that class can go. A quick check should confirm that opening PremiumDiscount still shows the same status and navigation bar colours as before. It should also confirm that the discount button's click handling is unaffected.